When CustomClearEditText2 is created in code with only a Context, it never gets its child views, so any later call that touches the text field, hint or left label crashes. Also, the text size, text color and max length set in XML are read but never reach the inner EditText. The widget should work when built programmatically and should honor those three XML settings.

The one-argument constructor only calls super, and loadAttributes returns early when attrs is null. The existing doc comment already warns that in this case the child views are never created, so editText, hintView and leftView stay null. I'll have that constructor call initView(context, null) directly. I still need to check that initView copes with null attrs and falls back to the field defaults for showLeft, leftText, hint, hintColor and prompt. I'll also update the doc comment so it no longer describes the crash.

The textSize, textColor and maxLength attributes are read at indices 4, 3 and 2, but I never find them applied. I'll apply them right after initView, because editText only exists once that call returns. Each is guarded with array.hasValue so the EditText's own defaults stay in place when an attribute is absent. textSize is probably a dimension in pixels, so I'll pass TypedValue.COMPLEX_UNIT_PX. Calling setFilters replaces any existing filters, and I need to check that initView doesn't install one. A test should build the widget with only a Context and call its setters without a crash, then inflate it from XML and confirm size, color and length limit on editText.